TemplateDetailViewModelFactory imports its provider, scope annotation and factory interface from ad-hoc packages such as inject and internal. Its sibling factories are moving to Dagger's dagger.internal and javax.inject types. This one should match them, so the generated-factory code is consistent and resolves against the real Dagger APIs.

Right now TemplateDetailViewModelFactory implements internal.Supplier and is annotated with internal.ScopeMetadata. Its fields are typed as inject.Provider. Those packages don't line up with the rest of the DI code, which is being pointed at dagger.internal and javax.inject. That leaves this class out of step with the other factories in the sweep. I'm switching the imports to javax.inject.Provider, dagger.internal.ScopeMetadata and dagger.internal.Factory, and changing the implemented interface from Supplier to Factory. I could keep a local Supplier alias, but then this class would differ from siblings like MainViewModel_Factory and ViewModelKeySetProvider, which move to Factory.

The app.annotations Label and TargetNames annotations stay as they are, as they do in the other files. The Provider fields keep their names and type parameters, so the constructor and the get() body should need no edits. I still need to check that nothing else refers to this class as a Supplier. A compile of the module is the real test: every factory should resolve against Dagger's Factory and javax.inject.Provider.